The top prop bar now sells bomb, paint and rainbow items. When the player has too little money it needs to offer a discount dialog, but the existing discount dialog class is an empty stub that shows nothing. The wanted dialog looks and behaves like the existing "open service" dialog. It has the same shadow and close button, plus its own panel image and its own claim button. The claim button should place order 10 instead of order 0. Without it, a player who lacks the money for a prop just gets no response.

The "open service" dialog, PopStarKaiTong, currently hardcodes everything in its no-argument constructor and initButton. It takes present_youhun as the panel, btn_active and btn_active_s for the claim button, and order(0) in the click listener. The close button only removes the dialog. The claim button disables itself on the first press so duplicate orders are blocked until callBack enables it again. The discount dialog needs exactly this behaviour but with present_youhui, the dialog_lingqu pair of textures, and order 10. Copying the class would duplicate the listener and the disable-until-callback logic, and the two copies could drift apart.

So I'll parameterise PopStarKaiTong. A package-private constructor will take the panel texture, the two claim-button textures and the order number. The number is stored in an order field, which the listener passes to AndroidLauncher.getInstance().order. initButton will take the two textures in place of reading the assets directly. The public no-argument constructor delegates with the old values, so existing callers get the same dialog and the same order(0). PopStarYouhui then becomes a subclass that only calls super with the youhui assets and 10. Its old empty callBack disappears. It probably inherits PopStarKaiTong's callBack instead, which I still need to confirm is the re-enabling one, so that whoever calls callBack on the discount dialog keeps working. Keeping the new constructor package-private limits the variants to this package.

The class comment and the inline comment about duplicate order(0) calls need updating to say "order" generically. Callers such as PopStarProp reach these dialogs through PopStar.youhun and PopStar.youhui, so those fields need to exist with the right types. A test should check that the default dialog still orders 0 and the discount dialog orders 10. It should also check that a second press before callBack does not place a second order, and that close never orders.